Identifiers across the password features are spelled with a leetspeak "P4SSW0RD" form, for example the constant naming the "requestPassword" RPC in the password-request helper. That spelling is hard to read and search for and doesn't match the rest of the code. Identifiers should use the plain word PASSWORD everywhere, with no change in behaviour or in the RPC calls sent to the server.

In the password-request helper, a private constant holding "requestPassword" supplies both the request body's method and the RPC URL lookup through getRPCUrl. Only its name is odd. Renaming it to REQUEST_PASSWORD keeps the string value, so the server call stays the same. The same odd spelling shows up in the password-change helper and its interface, the PasswordRule enum type named in their signatures, the user-manager preference key constant, the bundle keys, and a local in the download service. All of these get the same rename so the codebase reads consistently.

The renames cover identifiers only, never string values. Some values are persisted or shared, like the "p4ssw0rd" intent extra and bundle keys or the "needChangePassword" preference key. Changing them would break stored preferences or the senders and receivers of those extras, so those values stay as they are. Because the enum type is renamed, every user of it has to be updated, and the build has to compile cleanly. A test should confirm the request still sends the "requestPassword" method name.